When a user sets the result photo as the wallpaper, the app turns the saved drawable into a bitmap through its own converter helper. Other parts of the app are moving to the standard AndroidX drawable-to-bitmap conversion. The wallpaper path on the result screen should work the same way, so there is a single conversion approach and the separate helper is no longer needed.

In ResultViewGetter, the wallpaper branch casts the activity's presenter to WallpaperSetter. It then passes BitmapConverter.toBitmap(...) for the saved drawable. If there is no saved drawable, it does the same with the shared placeholder, and if that placeholder is null it sets nothing. I want both calls to use androidx's DrawableKt.toBitmap instead. The same switch is happening in ResultClickHandler and in the presenter's background callable. Because I call the Kotlin extension from Java, I have to pass every argument myself: the drawable, its getIntrinsicWidth() and getIntrinsicHeight(), and null for the config. I will also drop the BitmapConverter import and add the DrawableKt one.

The edge case I care about is a drawable whose intrinsic size is -1 or 0, which is typical of color drawables. The androidx conversion will probably throw on that, and I am not sure the old helper did. I should check whether this call site sits inside a try, the way the click handler's does, or whether the placeholder can ever be sizeless. Nothing else in this file needs to change: the null checks and the presenter cast stay as they are. A test should confirm that a bitmap drawable yields a bitmap with its intrinsic dimensions, and that a null placeholder still leaves the wallpaper untouched.